The zoom controller's scale display takes a different scale-info type from the one the map now returns from `getCameraState`. Callers cannot pass the map's current scale straight to the controller. It should accept the map's own scale type, so the label and indicator follow the camera without any conversion.

Today `setScaleInfo` takes a `MapScaleInfo` and uses it for two things: it writes `getScaleLabel().toString()` into `mScaleView` and hands the same object to `mScaleIndicatorView`. The map side is settling on `ScaleInfo`. That type holds an `NTDistance` and the pixel width that distance spans. `MapController.getCameraState`, `MapController2.getRegionInfo` and the scale bar code now all produce it. A converter from one type to the other would only copy the same two values, so I would rather have the controller take `ScaleInfo` directly and drop the import of the old type. The existing comment still holds: the argument must not be null, because both the label and the indicator are read from it.

The label call still needs a look. `ScaleInfo` exposes `getDistance` and `getScaleWidth`, not `getScaleLabel`. `NTDistance.toString` already gives text such as "500m" or "2km", so the label should probably come from the distance. `mScaleIndicatorView.setScaleInfo` must also accept the new type, which I still need to check. A test should pass a 500 m `ScaleInfo` and assert that the label text is "500m" and that the indicator receives the same instance.